Errors from the entity-link field adapter, such as a field whose target module has no delegate, go through a logging helper with an unclear name, d.a.a_2. These errors should reach the device log at error level through a standard, readable logger, with stack trace and message.

In getView, EntitiesLinkDelegateAdapter looks up a delegate by the field description's target module. When none is found, it calls d.a.a_2.d with a fresh Exception and a message naming the module ID, then returns convertView. The helper's name says nothing about level or destination. The same call appears in many other classes, with .d used for errors and .b used for a debug trace. So I am moving all of them to Timber together rather than wrapping the odd helper: d becomes Timber.e, and b becomes Timber.d.

Timber discards everything until a tree is planted, so Application.onCreate needs to plant a DebugTree. The build probably also needs the Timber dependency; that still needs a look. Here I only swap the call. The arguments stay the same and the early return of convertView stays. The message is built by concatenation with no format arguments. I believe Timber leaves such a message as it is, but a module ID containing '%' is worth checking.

A test should plant a recording tree and give getView an unknown module. It should then check three things: one error-level entry is logged, it carries the exception and the module-ID message, and the method still returns convertView.